The payment model that queryPayment takes is named PaymentInfo, but it holds one payment record, as QueryPayment sends it. The name should say what the type is, so that callers and readers of the payment query code are not misled. Behaviour must stay the same.

QueryHelper.queryPayment takes a PaymentInfo and wraps it in a QueryPayment that goes to sendVO. The class holds a single payment's fields: username, payTime, orderId, payCode, leftDay, tradeId and orderType. The name "Info" hides that it is one record per payment. I am renaming the model class to PaymentRecord instead of adding a second class beside the old one, because two types for the same data would drift apart. The parameter can keep the name paymentInfo. Only its type changes, and the body that passes it to QueryPayment stays as it is.

Other places have to follow. QueryPayment's constructor has to accept the new type, and every caller of queryPayment or PaymentInfo needs its import updated. I still need to search the project for those. The old PaymentInfo file probably goes away. A test should build a PaymentRecord, call queryPayment, and check that the QueryPayment sent carries the same field values as before.